The help page's support text never appears on current Android versions. The page's script calls back into the app to fill the support section, but that call is ignored, and it would also run off the UI thread. The help screen should show that text again.

Right now JSInterface.setSupportText logs the callback and then calls mAppView.loadUrl with a javascript: URL that sets the innerHTML of supportdiv to free. On newer Android versions a bridge method is only exposed to page scripts when it carries @JavascriptInterface. That is probably why the call never reaches Java. Even when it does, it runs on the WebView's own bridge thread, and WebView methods belong on the UI thread. So I add the annotation and wrap the loadUrl in mAppView.post with a Runnable. Posting to the view is simpler than threading an Activity reference through just to call runOnUiThread. The string is still concatenated into a single-quoted JS literal, so the existing warning about quotes and line breaks still applies.

A test should load the help activity and check that help.html contains supportdiv and the JSInterface.setSupportText() call. It should check that the method has the annotation, then invoke the bridge, idle the main looper, and expect the last loaded URL to start with the supportdiv javascript. Because the work now waits on the main looper, finishTasks in the test base needs to idle the main looper before running background tasks as well.